The reward dialog code names its "continue" job `goon`. That reads as an English word rather than "go on", which is confusing in an API that other code calls. The name should be `goOn` everywhere, including in callers, and behavior must stay exactly as it is.

In `RewardDialogProvider`, `confirmReward(activity, cancel, goon)` selects on whichever of the two jobs finishes first. It joins either `cancel` or `goon` and returns. The overload that takes `goldCoin` and `money` destructures the result of `showRewardDialog` into `cancel` and `goon` and forwards them. The only problem is the identifier. `goon` is easy to misread, and the camel-case form `goOn` fits Kotlin naming and matches what the job means, so I rename the parameter and the local bindings. The select logic stays untouched.

A parameter name matters beyond this file because Kotlin callers can pass arguments by name. `AnswerRepository` destructures `showRewardDialog` into `cancel`, `goon` and `req`, then calls `confirmReward` positionally. I rename its local too so the naming stays consistent. Any call anywhere that passes `goon =` as a named argument would break, so I still need to search for that. Nothing changes at runtime, so there is no new behavior to test. Compiling the project is enough to confirm no call still passes `goon =` as a named argument.